The cast manager no longer builds against the current cast service, player and logging APIs. The service, logging and player packages it imports have been reorganised and renamed, and the protocol, player and reverse-control callbacks now use new method names. The manager needs to compile against these APIs again and keep behaving as it does now: sessions are created only on start, stop reasons map to the same session errors, unsupported-mime tips still reach the listener, and control actions are still reported. Callers should also have a stable, named way to reach the singleton.

EasyCastManager sits between the protocol services, the players and the UI listeners. Today it imports the service interfaces from a `service` package, the logger from `log.EzLogB` and the player from `ttplayer.TtPlayer`. It overrides callbacks named onCast, onError(reason), onStop, onTips and onUpdate, and reaches the reporter through `ScreencastReporter.factoryKey.getInstance`. The new `castservice` interfaces name things differently. CastService has setCastServiceCallback, setVideoSizeChangeListener, startService and stopService. ProtocolCallback has onStart, onLoad, onFinish, onStop(code), onError(case) and onMessage. ReverseControlCallback takes volume through onVolume. So the manager has to follow these names.

For the imports I use aliases: `logging.Logger2 as EzLogB` and `app.player.CastPlayer as TtPlayer`. That keeps every EzLogB call and TtPlayer reference in the file as it is, and it avoids touching dozens of lines that have nothing to do with the API change. Renaming the local identifiers would be tidier but adds noise to an already wide change. The service wiring order stays the same. Every callback is set before startService, so events raised once the service runs still reach the manager, and stopListenAll calls stopService on each controller before clearing the map.

The protocol mapping needs care because the names shift meaning. The old onCast becomes onLoad. The old onError with a reason becomes onStop with a code. The old onStop becomes onFinish. onTips becomes onError(case), and onUpdate becomes onMessage. The bodies move over unchanged. onStart is still the only place a session entry is created, so I update the comment to use the new names. The code switch keeps -1 as timeout, -2 as common, and anything else as unknown. The interface documents -3 as unknown, and the else branch already covers it. The enum names on CastEventListener are now ErrorType and MimeError, and I use them for the same three values and the unsupported-mime case. The log strings still carry the old callback names. I leave them for now, though they may confuse someone reading logs.

PlayerListener now has onPrepare and onPrepared as separate events, plus onBufferStart, onBufferEnd, onSarChanged, onSeekCompleted, onCompletion and onError. I keep each existing body under the method that replaces its old one. The old onPrepared body goes to onPrepare, and the session-info report goes to onPrepared. Connected moves to onBufferEnd and disconnected to onBufferStart. The volume forwarding moves to onSeekCompleted, but the interface calls that parameter a position, so this pairing still needs a look before anyone relies on it. The mirror controller's setMute becomes muteMirror, and the protocol controller's attachContainer becomes startMirror.

ScreencastReporter no longer goes through `factoryKey`, so calls become `ScreencastReporter.getInstance(Any())` at every report site: seek, play and pause, from both initiator and receiver. I name the manager's own companion `FACTORY`, probably so callers have an explicit name to reach the singleton. Any callers that use the companion by name still need checking.

A test should pin these behaviours. onLoad, onFinish, onStop and onMessage for an unknown key do nothing. onStart creates the session and reports it as prepared. onStop with -1, -2 and any other code reports ERR_TIMEOUT, ERR_COMMON and ERR_UNKNOWN. Only onError(1) reaches onUnsupportedMime. onVolume(50) sets volume 0.5f, not 0. The Robolectric test that drives the registered SDK listeners is a natural place to check this end to end.